In MultiCallback, several places check a value for null by calling getClass() and throwing the result away. These are the casted target in case 23, the frame queue and its sink in the frame-reading path, and the TaskImpl before listeners are attached. The idiom reads like a mistake, static analysis flags it as an ignored return value, and it hides that the line exists only to fail fast on null. The checks should say plainly that they are null checks. The behaviour when a value is null or non-null must not change.

Today each of these spots calls getClass() on a reference and ignores what it returns. The only effect is a NullPointerException when the reference is null, and the casts still throw ClassCastException when the type is wrong. There are four such spots. One is the CaptureNode cast of this.target in case 23. Two are in the image-acquisition branch: frameQueue, and the FrameSink cast of frameQueue.sink inside the branch that closes a frame whose focus, exposure or white balance has not converged. The last is taskImpl just before addOnSuccessListener and addOnFailureListener. Nothing is done with the results, so the intent is plainly a null guard, written in an idiom that reads like dead code.

I'll use Objects.requireNonNull in each spot, which means importing java.util.Objects next to the other java.util imports. It throws NullPointerException on null just like the getClass() call, and it returns its argument unchanged, so the casts stay where they are and still fail the same way on a wrong type. Each check stays exactly where it is now, in the same order. That matters because in the rejected-frame branch the sink check runs before image.close(). Moving it later would let a frame be closed before a null sink is noticed. I'm not adding messages to the checks, since that would change the exception text. I'm also not using local variables for the casted values, because that would add lines that serve no purpose.

Nothing else in the file needs to change. Any tests should confirm that behaviour is the same. With a null frame queue sink and an unconverged frame, the call should throw NullPointerException before the image is closed. Non-null paths should still close rejected images and attach both the success and failure listeners to the task.